The Kotlin classes that handle link clicks in ExpandCollapseTextView, including RecognitionHubNominationsFragment, no longer compile because the dotted `ExpandCollapseTextView.LinksClickInterface` reference fails to resolve. They should build again, and link-click handling should behave exactly as it does now.

Today RecognitionHubNominationsFragment lists `ExpandCollapseTextView.LinksClickInterface` as a supertype, reaching the interface as a nested member. That reference no longer resolves. The interface is now reachable only under the flat name `ExpandCollapseTextView$LinksClickInterface` in the same utils package. I could rename that type to something without a dollar sign, but that means editing the declaring file. It would also ripple into Java callers I still need to look at. The smaller fix is a backtick-quoted import of the dollar name, aliased to `ExpandCollapseTextViewLinksClickInterface`, so the supertype list stays readable. The existing `ExpandCollapseTextView` import stays, since the class is probably still used for the view itself.

The same pattern applies in every implementer: ClickableViewHolder, FeedAdapter, ReplyFeedAdapter, NominationsAdapter, RecognitionHubDetailsFragment and CreateRecognitionFragment. CreateRecognitionFragment also needs the same treatment for `DialogUtil$MentionLimitCallback` and `RecyclerViewDataAdapter$ImageCallBack`. Files that imported `LinksClickInterface` directly can alias to that same simple name, so their bodies stay untouched. A build should pin this down, and so should a check that the existing `clickedLink(link: String?, position: Int)` overrides still compile against the interface.